The DTO model classes, OysterPaymentCardDTO among them, mark their JSON keys with an annotation imported as T2.c_2. That name is unclear and says nothing about what it does. The models should use Gson's standard serialized-name annotation so readers and tools can see how each field maps to the API's JSON. The wire keys and the lowercase alternates must stay exactly as they are.

OysterPaymentCardDTO has eight properties. Each one carries c_2 with a PascalCase key such as "CardType" and a camelCase alternate such as "cardType". The annotation takes a value and an alternate array, the same shape as Gson's SerializedName, so it probably acts as a name mapping. Its name gives no hint of that. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string and alternate unchanged. That way a payload keyed either way still deserializes the same. The Any? fields issueNumber, validMonth and validYear keep their types, and the doc comment about checking their type still holds.

The same swap is needed across the other models, including PAYGOrderRequestDTO, ErrorDTO, RawStation and RawDisruptedModes. Where a file uses the @field: use-site target I keep it, and where it doesn't I leave it bare, so the targets don't change. Afterwards I still need to check that nothing else refers to T2.c_2 and that Gson is declared as a dependency of each module. A useful test parses an OysterPaymentCardDTO payload once with PascalCase keys and once with camelCase keys and checks that every field is filled in both cases.